The scroller compatibility interface and its implementations use odd method names that all carry a trailing "2", such as isFinished2 and startScroll2. startScroll's parameters are named i, j, k, l and i1, so callers can't tell which argument is the start position, the delta or the duration. The method names should match the wrapped Scroller and OverScroller calls, and the parameters should say what they mean.

Right now ScrollerImplBasic forwards every call straight to a Scroller, and ScrollerImplGingerbread does the same with an OverScroller. Both implement the ScrollerImpl interface through methods whose names end in "2". The suffix means nothing: isFinished2 just returns isFinished(), getCurrX2 returns getCurrX(), and so on. Why it exists is unclear. It makes callers read as if there were a second variant of each operation. startScroll2 is worse, since only the doc comment ("start x, start y, dx, dy, duration in ms") explains the argument order.

I'll drop the suffix everywhere so each method carries the name of the platform call it wraps, and rename startScroll's parameters to startX, startY, dx, dy and duration. The forwarding order stays the same. This is a rename, not a behaviour change, so the interface and both implementations must change together, or the @Override annotations fail to compile. createScroller already has a plain name and stays as it is. Any callers of the old "2" names elsewhere in the project still need a look and must be updated. No new test is needed beyond a clean build. An existing scrolling test would confirm the delegation still reaches the right underlying method.